The diary no longer builds. The mood diary screen, the entry list, the backup restore, the entry editor and the entry loader each reach the calendar database through DAO accessors and query or write methods that the database's one calendar-entry DAO does not provide. All of them should go through that DAO. Saving a mood or message for a day that already has an entry must update that day's entry rather than fail or add a second row.

In the mood diary fragment, both save paths run on a background thread. Each looks up the existing row with getByDate on calendarEntryDao and then calls insert. The message path does more: if the old row has a message, it puts the old message above the new one, separated by a newline, keeps the old rating, and then reloads the day through LoadEntryTask. The rating path only carries the old message over. The DAO interface offers findByDate and replace, not getByDate or insert, so these calls have to change. replace is also the right write here. When a row for that date already exists, a plain insert would probably conflict or duplicate it. The merge logic expects the day's single row to be overwritten.

The other callers are just as inconsistent. The adapter uses entryDao, BackUp and EntryEdit use calendarDao, and LoadEntryTask calls getEntryByDate. All of them move to calendarEntryDao. EntryEdit needs an update method, which the interface lacks, so I add it to both the interface and the implementation. The implementation's comment says the update adapter matches rows by dateVal, so dateVal is probably the key. I still need to check how dates are normalized before writing, since the reload uses normalizeDate. Tests should pin down four things: saving a message twice on the same day leaves one row with both messages joined by a newline, a rating save keeps the existing message, a save on an empty day creates the row, and an edit updates the row in place.